The grid arrange screen compares the saved background color against raw negative integers such as -16777216 and -65536. It also starts the move screen and handles its result using a bare request code 99, with only a comment saying this matches an existing constant. These literals are hard to read, and the request code can silently drift out of sync between the launch and the result handler. I want the code to say what it means while behaving exactly as it does today.

Right now the paint-color block in ImageArrangeGridActivity checks PreferenceManager.getBackgroundColor() against five magic integers. These are the ARGB values of Android's standard colors: -16777216 is black, -1 is white, -16776961 is blue, -65536 is red and -16711936 is green. Each branch then sets the paint with Color.parseColor. A later branch already uses Color.parseColor("#800080") for the comparison itself, so the block mixes styles. I plan to replace the literals with Color.BLACK, WHITE, BLUE, RED and GREEN, which have the same int values, so every comparison gives the same result. I keep the paint values as they are, including the green branch that paints #008000 rather than the exact Color.GREEN value. This is a readability change only.

The move-activity launch calls startActivityForResult(i, 99), and onActivityResult switches on case 99. A comment says 99 is meant to equal RESULT_FROM_MOVE_ACTIVITY. A comment like that is easy to break, so I will use the constant in both places and drop the comment. Putting it in a switch case label means RESULT_FROM_MOVE_ACTIVITY has to be a compile-time constant, a final int initialized with a constant expression. I still need to check its declaration and confirm it is both of those and that its value is 99. If it were not, the case would fail to compile, or the request code would change and results from the move screen would stop reaching this branch. I should also check whether anything else in the class still uses a literal 99 for the same purpose.

There is no logic change to test, but a quick manual check is worthwhile. Each background color choice should still draw the same paint color. Returning from the move screen with RESULT_OK should still run the Utils.myUri handling.